The daily reminder alarm is set up only when the main tab screen pauses. All of the scheduling is written inline in that screen's onPause. Other screens, such as the configuration page where the user picks the reminder time, and the other app built from this code also need to set the same daily alarm. Right now they would have to copy that code. I want a single shared way to schedule the alarm, and I want the tab screen to use it. The behaviour must stay the same: a stored time with 10:00 as the default, one repeating alarm per day, and tomorrow if today's time has already passed.

Today onPause in MainActivity pauses the music, then does the scheduling itself. It reads the hour and minute from the PREFS_NAME preferences under ALARM_HOUR_KEY and ALARM_MINUTE_KEY, defaulting to 10 and 0. It builds a broadcast PendingIntent for AlarmReceiver with the fixed request code 192837 and FLAG_UPDATE_CURRENT, and cancels any earlier alarm with it. It sets a Calendar to that hour and minute with zero seconds, moves it one day forward if it is before now, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Finally it saves favorites. None of this can be reused from another screen.

I'll move the scheduling into a static helper that takes a Context and the receiver class. Passing the class matters because this activity's AlarmReceiver is the one in its own package, and the other app has its own receiver. An overload taking only the Context can default to that app's receiver. Keeping the fixed request code and the same Intent target means cancel() still matches the earlier PendingIntent, so repeated pauses leave a single alarm rather than stacking them. The helper is also named AlarmManager, which clashes with the framework class. Inside the helper I'll qualify android.app.AlarmManager, and in MainActivity I'll call the helper by its full name. That makes the AlarmManager, PendingIntent, Context, SharedPreferences, Calendar and Date imports here unused, so they go.

The preference file name and keys in the helper have to be exactly what the configuration page writes, otherwise the user's chosen time is ignored and the 10:00 default always wins. I still need to check them against PREFS_NAME, ALARM_HOUR_KEY and ALARM_MINUTE_KEY, because the helper can't see those constants. Only seconds are zeroed, not milliseconds, so a time equal to the current minute counts as passed and goes to tomorrow. That is the same as now.

A Robolectric test should cover three cases. With a stored time later than now, the next alarm is today at that time. With an earlier time, it is tomorrow. With nothing stored, it is 10:00. The test should also check that the interval is one day and that calling twice leaves exactly one scheduled alarm for the receiver.